After a comment is posted on a book page, its star rating should show inside the comment's own row, visibly and with real width, on the left half of the row. Today the stars can end up hidden, zero-width, or spilling out of place. Readers should see each comment's rating next to its text.

The comment test already posts a comment, waits for the comment screen to finish, and checks that the text appears on the page. It never checks how the row is laid out, so a row whose stars collapse or drift out of place still passes. The fix itself is probably in the comment row's layout or adapter, which I still need to look at. Here I want to pin the outcome down.

I locate the posted comment's text view with ReaderTest.find, the same helper the other layout checks use, and take its parent as the row. That assumes the text sits directly in the row that holds R.id.star, so I need to confirm this in the layout. Checking only that the stars are present is too weak. The test should require isShown, a width above zero, and a right edge at or before half the row's width, so the stars sit inside the row on its left side.